In the PIN settings screen, the code that updates the selected panel's model after a PIN, username, SMS keyword or SMS code edit is split across many lines. The breaks are odd: array indexes, field names and method calls are spread over separate lines. This makes a simple assignment hard to read and review. The wanted outcome is one readable statement per update, with behaviour unchanged, so later edits to this logic are less error-prone.

The save handler builds an outgoing message for each kind of edit. In the same branch it writes the new values into app.currentSelectedPanel. For a PIN slot it sets pinUsers[itemIndex].code and .name. When itemIndex is 0 it also sets the panel's code, because user 1's PIN doubles as the panel code. For the keyword slot it sets keyword, and for the SMS code slot it sets code. Each of these assignments is currently broken across three or four lines. The breaks fall inside the subscript and between the getText() and toString() calls. That makes the statements look more involved than they are and hides the fact that each is a plain field assignment.

I am collapsing each assignment onto a single line. I am not touching the message construction or the order of operations. Order matters: the keyword and code must be reassigned only after the message using the old values has been built, and the existing comment says so for the keyword. Keeping every assignment in its current position preserves that. This is formatting only, so behaviour should be identical. A test could still check that saving slot 0 updates both pinUsers[0].code and the panel code, and that the keyword message carries the old keyword while the model ends up with the new one.